When the room, login or LBS socket drops, the app sends CONNECTIVITY_ACTION itself so that the connectivity receiver reacts as it would to a network change. Only the system may send that broadcast, so a dropped socket should still trigger the same handling without it.

Today the disconnect listeners in RoomModel and LoginModel build an Intent with ConnectivityManager.CONNECTIVITY_ACTION and call sendBroadcast on the application context. The aim is to reach ConnectivityReceiver's handling, which posts the MessageManager messages such as 4103 and shows a toast, so that LoginRoomService logs in again. CONNECTIVITY_ACTION is a protected system broadcast, so an app-sent copy should not be relied on to reach the receiver. I could define a custom app action and register for it too, but that means changing every registration. It is simpler to call the receiver's own onReceive directly with a synthetic CONNECTIVITY_ACTION intent. The receiver's behaviour on a real network change stays the same.

Disconnect callbacks probably fire on a socket thread, and onReceive shows a Toast. So I post to a Handler on the main looper, the way a real broadcast would run. A static helper, onSocketDropped(Context), on ConnectivityReceiver keeps the callers to one line, and both models drop their Intent and ConnectivityManager imports. A test should check that calling the helper, with the main looper then idled, delivers the same message that a real connectivity change produces.